The AdActivity's only banner field is named adView1, a numbered name that suggests other ad views exist when there is just one. Rename it to a plain name so the activity reads clearly and is easier to maintain, with no change in behavior.

AdActivity holds a single AdView in the field adView1. In onCreate it looks up R.id.AdView01, stores the result in that field and calls loadAd with a fresh AdRequest. In onDestroy it calls destroy on it before super.onDestroy. There is no second banner, so the numbered suffix is only noise and hints at duplication that does not exist. I am renaming the field to adView in all three places: the declaration, the lookup and loadAd in onCreate, and the destroy call in onDestroy.

I am leaving the layout id AdView01 alone. Renaming it would also mean editing the ad_dialog layout, and this cleanup is meant to stay inside this one file. The interstitial logic that follows in onCreate does not touch the field, so it stays as it is. The field has package-private access, so I still need to search the package for any outside reference to adView1. If that search finds nothing, the rename is purely internal. No new test is needed beyond the project compiling and the banner still loading and being destroyed as before.